The import blocks in this file and the related friends and games classes are out of order: `kotlin.*` imports sit between unrelated packages, and one `androidx` import is stuck at the end. The imports should be grouped and sorted consistently, so the headers are easy to scan and future edits yield clean, predictable changes.

Here the import section has `kotlin.Unit` near the top, separated from the other `androidx` imports only by a blank line. `kotlin.jvm.functions.Function3` sits between `font.FontWeight` and `graphics.Color`, and `androidx.compose.ui.unit.TextUnitKt` trails after the `vector` imports. Nothing about behaviour depends on this. The order follows no grouping, and it makes the header hard to read and merges noisy. I'll sort by top-level package and separate each group with a blank line. That means `TextUnitKt` joins the `androidx` group, and the two `kotlin` imports share a block placed after `graphics`.

The sibling files in the friends and games areas get the same treatment, so the convention stays uniform and doesn't drift between files. I'm only moving imports. No import gets added or dropped, and no code below the header changes. So the check is simply that everything compiles unchanged. There's no runtime behaviour for a test to pin down.